Setting up a proximity search on contact search criteria does nothing. The center address, the distance-based flag, the count and the unit of distance are all thrown away. Assignment proximity searches built on these criteria then lose their center and their count of nearest users. The setup should record every one of these values.

In ContactSearchCriteria, setupProximitySearch takes an Address, a Boolean, an Integer and a UnitOfDistance, but its body is empty, so every argument is discarded. Callers probably hand a user criteria's contact criteria to this method during assignment proximity setup and expect the center and the count to stick afterwards. The class already stores state through __setFieldValue, and setProximitySearchCenter exists for the center. I'll reuse that setter for the address. For the other three I'll write fields directly: "DistanceBasedSearch" for the flag, "Number" for the count, "UnitOfDistance" for the unit. The field names need to match what the getters and the delegate map expect, so I still need to check them. A null unit, as the test passes, should just be stored as null.

The existing test builds an assignment proximity search around springfield with a count of 5. For that search it only checks that the contact criteria share the user criteria's bundle. It should also assert that getProximitySearchCenter returns the same springfield instance and that the "Number" field reads back as 5. Together these confirm the arguments are really kept.